On the pending-requests screen, the reject confirmation behaves backwards. Pressing the dialog's positive button does nothing, and pressing the negative button, the one a user reads as "cancel", sends the rejection. A user who backs out can wrongly reject a payment request, and one who confirms rejects nothing. Confirming should reject the request and backing out should leave it alone.

The request list adapter also needs to build against the project's current sticky-header list, its reply callback and its drawable helper, so that network replies for accept and reject reach the adapter again.

In RequestAdapter, each pending request row has accept and reject buttons. The reject path opens a PopupDialog that cannot be cancelled and shows a warning icon. Its positive listener has an empty onClick. Its negative listener calls sendStatusUpdate with the request's id and "2", which goes through ActionApi, and the reply lands in the REJECT branch of the adapter's callback. The wiring is inverted: the affirmative button is the no-op and the dismissive one performs the irreversible action. The fix is to swap which DialogAction goes to setPositiveListener and which to setNegativeListener. I want to keep both bodies exactly as they are, with the empty one on negative and the status "2" call on positive. Relabelling the buttons would keep the same confusing mapping under different words, so I am not doing that.

The second need is about how the adapter builds. It currently imports HeaderAdapter, listeners.RechargeCallback with an onResponse method, and util.DrawableUtil. The network classes it talks to now call callback.onResult(status, message) on a RechargeCallback from the callbacks package. StatusApi reports SUCCESS as "ACCEPT", ActionApi reports it as "REJECT", other status codes as "FAILED", and unreadable replies or HTTP errors as "ERROR". So the adapter must implement callbacks.RechargeCallback and rename its override to onResult. The body of that method stays as it is: it closes the spinner first and then branches on status. The header interface becomes StickyListHeadersAdapter, and DrawableUtil comes from compat. I will also update the comments that point readers at onResponse, in the class doc, the CRDR note before sendTransfer, the REJECT note, and the TransferStatusRequest call, so they name onResult. Otherwise the comments would send people to a method that no longer exists in this class.

Other things stay as they are. The accept flow still sets selectedId before sendTransfer, and the lowercase ThirdGuid comparison is untouched. StickyListHeadersAdapter probably expects getHeaderView and getHeaderId with the same signatures the adapter already provides, but I still need to check that the existing header methods match that interface exactly. The same goes for other callers of RequestAdapter or of the old callback package. If any other class still implements onResponse for RechargeCallback, it has to be renamed too.

One edge case: StatusApi and ActionApi are shared singletons, and fetch replaces the stored callback. If two adapters start calls at the same time, the reply goes to whichever adapter called fetch last. This change does not alter that.

A test should open the reject dialog for a row and check two things. Pressing positive should lead to an ActionApi post carrying status "2", and pressing negative should lead to no network call. A second test should feed onResult with "REJECT", "FAILED" and "ERROR" and check that the spinner is dismissed in every case.